The sign-in activity works, but parts of it are hard to read. It has throwaway local copies of fields and values. One local is a cast to Unit whose value is never used. Names like `string`, `jObject` and `webView2` say nothing, and an import exists only to type an intermediate value. I want these spots tidied so the redirect handling, the browser-launch status messages, the parsing of the saved pending sign-in and the WebView teardown read plainly. Behaviour must stay exactly the same: the same status texts, the same parsed session fields, and the same failure handling.

The activity has a few places where locals add noise. When the launch intent already carries data, the code stores `String.valueOf(getIntent().getData())` in `str` and passes it straight to `finishSignIn`. In the result handler, the non-failure branch casts `result` to `Unit` into an unused `done`. Both branches also copy `this.statusView` into a local of the same name before calling `setText`. In `loadPendingSignIn`, the code reads the "pending" preference into `string` and pulls `Json.Default` into `jsonCodec`. It parses into a `JsonElement` that is only cast on to `jObject`, and that one local is why the `JsonElement` import exists. `onDestroy` copies the field into `webView2`.

My plan is to use the values directly. I will inline the intent string and drop the `Unit` cast along with the shadowing `statusView` copies, so both branches write to the field. The preference value becomes `pending`, and parsing becomes a single cast, `(JsonObject) Json.Default.parseToJsonElement(pending)`, assigned to `json`. The unused import can then go. In `onDestroy` I keep the local copy and only rename it to `view`. The copy is worth keeping because the null check and both the `stopLoading` and `destroy` calls should act on one captured reference before the field is set to null. Dropping the local there, as I do in the other spots, would mean re-reading the field three times.

Some edge cases need care. The `Unit` cast could in principle throw if `result` were ever not `Unit` or a failure. The branch probably only ever sees a `Unit` success, but I should check where `result` comes from. In `loadPendingSignIn`, moving the `Json.Default` access after the null check does not change anything for a null preference, which still returns null. The cast to `JsonObject` stays inside the try. A value that parses to a non-object, is malformed, lacks a key, or has a non-numeric `startedAt` still throws and becomes `SharedUtils.failureOf(t)`. What happens to that failure after the catch is untouched code, and I should re-read it to confirm nothing there relies on the old names.

Tests should pin down four things. `loadPendingSignIn` returns null with no saved value. It builds a session with all eight fields, including `startedAt` parsed as a long, from valid JSON. It treats malformed, non-object or incomplete JSON the same way as before. On the UI side, the two status messages must keep appearing in the success and failure cases, an intent with data must go straight to `finishSignIn`, and `onDestroy` must stop and destroy the WebView once and then clear the field.